The profile card view model is written against RoboBinding using short, unclear names: single-letter annotations and attributes, a list type called `f`, a click-event type called `p` and a getter `b()`. Nobody can tell from the code which property depends on `user`, which list drives the rank rows, or what `index.b()` returns. The other view models are moving to RoboBinding's readable public API, and this one should too. It should use `PresentationModel`, `DependsOnStateOf`, `ItemPresentationModel`, `ListObservable` and `ItemClickEvent`, and its behaviour must stay exactly the same.

Today `ProfileCardVM` is marked with `@org.robobinding.a.d_2`. Its derived getters (`getUserNickname`, `getUserAvatar`, `isUserArtist`, `getGenderImage`, `getCity`, `getDescription`) carry `@org.robobinding.a.a_2(a = "user")`. `getRankList` returns an `f<UserResult>` and is annotated `@org.robobinding.a.b_2(a = CakeRankItemVM.class)`. `openArtist` takes a `p` and looks up `rankList.get(index.b())`. The code works, but every binding-related name is meaningless, so anyone reading it has to guess what each one does.

The same switch is happening in the neighbouring view models. `CakeListVM`, `ProfileFansVM` and `PublishPostVM` replace `f` with `ListObservable`, `p` with `ItemClickEvent`, `d_2` with `PresentationModel` and `b_2` with `ItemPresentationModel`. ProfileFansVM's `b_2(a = …, b = …)` maps to `value` and `factoryMethod`, which tells me the single `a` attribute here is `value`. For `a_2` I'm mapping to `DependsOnStateOf`. It sits on getters whose result is derived from `user`, and that is what DependsOnStateOf expresses, but I'll confirm against the library before relying on it. If this file keeps the old names while the others drop them, the project ends up mixed, and it probably won't compile once the short names are gone.

I'll keep the file's existing habit of writing the annotations fully qualified rather than adding annotation imports. That keeps the edit to a rename. I'll also keep the explicit `value =` rather than the shorthand, so each annotation lines up with how it read before. Only the list and click-event types become imports, replacing the two unclear imports that are there now.

Nothing about behaviour should move. The null checks on `user` stay as they are, and so does the assumption that a non-null user has a non-null avatar. The gender fallback and the `rankList` initialisation from an empty `ArrayList` are unchanged. In `openArtist`, `getPosition()` has to be the clicked row's position, which is what `b()` returned. That position still indexes `rankList` directly, so the displayed order must keep matching the list order. The method name `openArtist` and the `getRankList` property name must stay the same, because layouts probably bind to them by name. I still need to check the remaining files that use the old names.

A test should first confirm the class compiles and binds under the `PresentationModel` annotation. It should then set a user and check that nickname, avatar, artist flag, gender image, city and description all refresh from that user, and fall back to empty or neutral values when it is null. Finally, it should fire an `ItemClickEvent` at position n and assert that `onUserSelected` receives the n-th entry's user.